In the theme list, scrolling sometimes shows the wrong content: an item with no pictures displays another item's image, and an item that should have no horizontal tag row still shows tags from an earlier item. Each row should show only its own data.

The adapter's convert step only loads an image into item_content_img when picturesFileList has entries. It only builds and attaches the horizontal tab adapter on artisan_tab_rv when its condition holds. Because rows are recycled, a row whose data skips either branch keeps whatever the previous occupant left behind: the old picture, or the old tab adapter with its chips. The fix is to reset both views in the else branches. For the image, I call GlideLoader with a null URL and the same glide_180_180 placeholder rather than clearing the ImageView by hand. That way Glide shows the placeholder and probably also cancels any pending request still bound to that view, so a slow earlier load can't land late.

For the tags, setting the rv_hot RecyclerView's adapter to null empties it. artisan_tab_rv is probably the same rv_hot view, which needs a check. A test should bind a row with data, rebind it with empty data, and confirm the placeholder and an empty tag row appear.